The same concept, a layer holding a list of frames, goes by different type names in different places. The layer manager and the editing actions call it one thing. The document-copy code in the task dispatcher calls it another and reads its frames as a separate frame type. Code that moves layers between documents therefore cannot pass one layer object straight through without juggling types. I want one layer type and one frame type used everywhere layers are created, looked up, edited or copied. Behaviour should stay exactly as it is today.

Today five public methods in LayerManager are typed to FrameTrack: paintScaled, removeLayer, getLayer, findLayerContaining and addLayer. The loops that walk this.layers cast each element to FrameTrack before reading frames.size, getFrame or getFrameCount. The manager's layers list is untyped, so those casts are the only thing tying its contents to a type. Elsewhere, the task dispatcher's copy loop reads doc.metadata.getLayer(i) as a LayerRecord and each inner.getFrame(j) as a FrameData. Here getFrame hands back a TintedSprite. These are very probably the same manager and the same objects under two names.

My plan is to settle on InnerRecord as the one layer type. The signatures, the casts and the constructor call in addLayer all change together. The constructor keeps the same arguments: this, padded, x, y, width, height. An alternative the code seems to invite is a thin adapter, or having one type extend the other so the old casts keep working. I'd rather not. Every cast on this.layers.get would then depend on which of the two kinds happened to be inserted, and two names for one thing is exactly the confusion I'm removing. A straight rename keeps each cast honest.

Behaviour must not move. A few details need to survive untouched:
- paintScaled still rescales to i percent and clamps each side to at least 1 pixel.
- removeLayer still drops each frame from the document before the layer, then calls layoutSprites(true, true).
- addLayer still runs its id loop and inserts at position i, shifting later layers down.
- findLayerContaining still logs and returns null when no layer holds the sprite.

I am only retyping, so the null handling in callers is not something I touch in this change.

The callers have to follow:
- ModifyLayerAction, ScaleEffect, ResizeAction, LabelOverlayTask, ActionDispatcher2 and BalloonOkButton each hold or receive a layer through the old name.
- The task dispatcher switches both its layer type and its frame type. It keeps reading frame.layer, frame.order, frame.left and frame.top, so I need to check that TintedSprite exposes those.
- The apply overrides move from DocumentHandle to Consumer2 as their second parameter.
- LabelOverlayTask's theme becomes ThemeFactory.

Further files outside this set probably reference the old names too. A project-wide search is needed before I call it done.

Tests should cover a few things:
- A layer returned from addLayer is the same object getLayer returns at that index.
- findLayerContaining finds a frame's owning layer.
- removeLayer leaves none of that layer's frames in the document.
- The dispatcher's copy path recreates layers with the same name, hidden flag and per-frame values.
- The last layer in the target document casts cleanly to the single layer type.